Several app paths hang or send bad data on ordinary inputs. In the EEA, a consent form that fails to load or show leaves ads uninitialised. A leaderboard with no users never reports back to the game. Google sign-in with an account that has no profile photo sends partly empty user details. After sign-out, saves and loads still target the old user. Downloads from a server that sends no Content-Length report negative percentages or fail. Each case should end cleanly: ads set up, empty tables reported, an empty photo URL, and a finished download.

The consent flow has several callbacks. When the EEA consent form errors, onConsentFormError does nothing, and its own comment admits that furtherProcess is never reached on that path. A failed form leaves consent unknown, which is the same state as a failed consent lookup, so the simplest fix is to call furtherProcess from the error callback. I will not retry the form or guess a consent status there; it should behave like the lookup-failure path. An AdsTest should force the form load to fail and check IsFurtherProcessCalled. furtherProcess stops at the hidden IronSource key, so that test has to expect the resource exception from launch. The shared test setup also needs to reset the form's failure switch between tests.

In the leaderboard user-details reader, AndroidJNI.LBUserDetails is called only from inside the loop over fetched users. When sizeIndex is zero or less, the game never gets a reply. readLeaderboardTeam already handles this by reporting empty one-by-one tables. I will follow that: when sizeIndex <= 0, send UIDs with two empty String[1][1] arrays, so the native side gets the same shape it already handles for teams.

In the Google sign-in path, acct.getPhotoUrl() can be null for an account with no photo. The toString call then throws partway through filling values, so values[4] and values[5] stay null and the array is still sent. I will send an empty string when there is no photo. userRegion then gets filled as usual, and CloudSaveTest's expected callback becomes an empty photo slot followed by the region rather than nulls. On sign-out, mAuth.signOut() runs but DBUserName and issignin keep the old values, so later saves and loads still go to the signed-out user's documents. I will clear both right after the Firebase sign-out.

The write-batch listener has a comment claiming DataHandler.removeCallbacks can throw because DataHandler may be null. As far as I can tell, DataHandler is assigned in the same step as db, and db built the batch, so it cannot be null when the listener runs. I will correct the comment rather than add a check that can never be hit. That is worth one more look before I commit to it.

Both download loops compute progress as bytesSoFar * 100 / totalBytes. A chunked response reports length -1, which gives negative percentages. A reported length of 0 probably throws a division-by-zero exception if totalBytes is an integral type, and that would land in the catch and end up as a cancel. I do not want to estimate a size. When totalBytes is not positive, I will report 0 while bytes arrive and set progress to 100 once the stream ends, since the end of the stream is the only sign the file is complete. That applies to both loops. The per-file one unpacks before closing, and the extract and finish logic after it may depend on progress reaching 100.

For the tests, DownloadTest's local server should serve one extra zip chunked, with no length. The test should run it through both the single-file and the all-files download. It should check that the archive unpacks, that DownloadFinishCallback fires, and that neither a cancel nor any negative getDownloadPercentage call appears.